The DrawerMenu activity still works, but it is hard to read and maintain. Local variables have misleading or numbered names left over from copied code. The app list loader calls its entries "notifications" and the parsed JSON "jsonStr". Fragment transactions use names like fTransaction1. The list adapter declares a local it never uses. The shared-preferences mode is a bare 0, and one method uses a fully qualified parameter type. Please tidy this up so the names say what the code does. Nothing should change in what the activity shows, stores or loads.

DrawerMenu has several places where the names no longer match the code. The AsyncTask's doInBackground builds a JsonParser called sh and a list called nameValuePairs1 holding a single category_id of "1". It posts to the app_list/get_app_list.php endpoint and stores the result in jsonStr, although fetchJson returns a JSONObject, not a string. It then reads the "AllDetail" array into a variable called notifications. It builds a SmsMessage called notificationObject for each entry, fills it from app_name, app_url and image, and adds it to appList. The loop comment already says "looping through all apps", so the names contradict the comments beside them.

I'll rename these locals to jsonParser, nameValuePairs, json, apps and app. Every other part of the loader stays as it is: the request method, the parameter, the URL, the JSON keys, the setter calls, the null check on the response and the JSONException catch. The Log.d call keeps its "Response: " tag and "> " prefix and only refers to the renamed variable. I'm leaving SmsMessage and its setters alone, even though setTitle holds an image URL and setCategory holds an app URL. Renaming the model would reach into other files and other callers, so it is outside a local tidy-up.

In onClick, both ad callbacks, adHidden and adNotDisplayed, contain the same fragment-transaction block using fragmentManager1 and fTransaction1. The "1" suffixes suggest more variables that don't exist. I'll rename them to fragmentManager and fragmentTransaction in both places. The two blocks are identical, and I considered pulling them into one helper. But this task is about naming, and a helper would change the structure of the anonymous listener. Each callback keeps its own copy and the same order of calls: setCustomAnimations with sidepannelright and sidepannelleft, add into containerView, addToBackStack(null), commit.

A few smaller fixes sit alongside these. The getSharedPreferences call for "userInfo" passes 0, which I'll replace with Context.MODE_PRIVATE. That constant is 0, so the stored data and file access stay exactly the same; only the intent is clearer. onKeyDown declares its parameter as android.view.KeyEvent, and I'll shorten it to KeyEvent to match the rest of the file. In the adapter's getView, item1 is assigned from items.get(position) but never used, so it goes. The redundant parentheses around items.get(position).getTitle() in the Picasso load call go too. The load still resizes to 600 by 600, centre-crops into img_lis, and keeps the same Callback.

The edge cases here are compile-time, not runtime. Both KeyEvent and Context must resolve through imports, and I still need to check the import list; if either is missing, I'll add it. I also need to confirm that none of the new names shadow a field. Inside the AsyncTask, json, apps or app must not hide an outer member. Inside the anonymous ad listeners, fragmentManager and fragmentTransaction must not collide with fields of DrawerMenu that are used nearby. If one does, the code would silently use the local instead, so this is worth checking before I commit to the names. Removing item1 is safe only if nothing later in getView reads it. Since it's a local, the compiler will catch any use I've missed.

Since nothing is meant to change in behaviour, a test should check that it doesn't. Given a response with an "AllDetail" array, appList should get one entry per element, with name, URL and image in the same fields as before. A null response or a malformed array should still leave the list empty without crashing. Choosing either ad outcome should still push Fragment_sms_category onto the back stack with the same animations. Preferences written under "userInfo" should still be readable by the code that reads them elsewhere.